The title panel fragment no longer builds against the rest of the editor. Its host contract, the timeline scroll listener, the clip editor it drives and the text-clip coordinate type have all been renamed or reshaped, so its scrubbing, trimming, seeking and tap-to-select code refers to things that no longer exist. Removing a title also needs two things the panel cannot get from its host today: the editor's undo record, and a way to have the preview reload. Please bring the panel back in line without changing how scrubbing, trimming or title selection behave.

The panel is a BaseEditorFragment whose host is a TitleEditorHost. It drives playback through the host at three points: dragging the trim handles, scrolling the timeline, and rescaling or seeking. Today it calls host.startScrub, host.scrubTo, host.endScrub and host.seekTo. It listens to the scroll view through onScrollStart, onScrolling, onScrollEnd, onTouchDown and onTouchUp. For hit-testing it builds a TitleClipEditor.Cut, asks it for getBounds, and reads coordinates.rotation off the TextClip. Those names have moved. The old page.editor.TitleEditorPanel is now TitleClipEditor, with TextOverlayController as its inner controller and computeBounds on it. This fragment takes the TitleEditorPanel name inside the panel package, which is why the clip editor now holds a TitleEditorPanel and touches panel.active.

The host's playback methods are now onScrubStart, onScrub, onSeekStop and onSeekTo. I map them one for one so each call site keeps its meaning. Start of a trim or scroll goes to onScrubStart. Every intermediate position goes to onScrub. The settling position goes to onSeekStop. A plain jump, from refreshScale or a tap that updates the position, goes to onSeekTo. Reusing onSeekTo for the end of a scrub would be tempting, but the host probably treats "scrub finished" differently from "jump here", so I keep them apart.

The scroll listener is the delicate part. The new callbacks are onScrollStarted, onPositionChanged, onPositionSettled, onScrollPaused and onScrollEnded. The existing comment says scrubbing is driven by touch down and up, so a seekTo-initiated scroll must never scrub the host. I mean to carry the bodies over unchanged: onScrollPaused gets the one that clears scrubbing and onScrollEnded the one that sets it. Those names read oddly against the touch semantics. Before I trust the mapping, I need to confirm in TimelineHorizontalScrollView which of them fires on finger down and which on finger up. If the roles are crossed, a programmatic seek would start scrubbing the host, and that is exactly the case the comment guards against.

Beyond renames, the base fragment's overrides (getLayoutRes, getPanelTitleRes, getListenerClass, getProgressListener, onPanelShown) become public. That is probably because the base declarations widened and the host now calls them directly; I still need to check BaseEditorFragment. The host interface also gains getEditHistory, documented as recording a removed title as type 1, and notifyChanged, so the host reloads the preview after the title track changes. Putting these on the host interface, rather than having the panel reach into the activity, keeps the panel working against any host and lets getListenerClass keep validating it. Every TitleEditorHost implementation, probably the editor activity, must now provide both methods, and the deletion path should use them.

For the rotation read in hit-testing, only the field name changes, from rotation to rotateAngle. The null check on coordinates must stay, so a title without coordinates still counts as unrotated. The inverse-rotation matrix around the box centre is otherwise untouched.

A test should pin down several things. Dragging the left or right trim handle calls onScrubStart, then onScrub with the moving time, then onSeekStop with the final time, and updates the entry's startUs or endUs. A programmatic scrollView.seekTo never reaches onScrub. refreshScale calls onSeekTo with the current position. A tap inside a rotated title selects it, and a tap outside its rotated bounds does not. Deleting a title lands in the edit history and triggers notifyChanged.